The parent-password dialog still overrides its lifecycle callbacks and calls its base class helpers through short, unclear names (v, w, j, p0, P) instead of the standard androidx DialogFragment API. With the fragment library now referenced by its real class and method names, these overrides no longer hook into the framework as intended, and the rest of the code is hard to read. The dialog should behave as before: set up on create, build its view, load settings and labels, handle keys, and close after a successful password change. It should do this through the normal fragment lifecycle.

Right now ParentPasswordFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup). It gets its context from j(), reaches the dialog window through a field p0, and closes itself with P(false, false). The meaning of these names is unclear. From how they are used, v runs the base setup and then R(), w inflates fragment_parent and wires up the views, j supplies a Context, p0 is the dialog, and P closes it. Other fragments are moving to the real androidx names: onPause/onResume, getContext, getChildFragmentManager, show, beginTransaction and replace. If this class keeps the short names, its overrides will not match anything in DialogFragment. Because v and w carry @Override, the class would then fail to compile rather than silently skip R() and the view setup.

So I will map each call to its framework counterpart. v becomes onCreate, still calling super and then R(). w becomes onCreateView with the full three-argument signature, including savedInstanceState, so it actually overrides. Every j() becomes getContext(), used for AppSettings, ApiHelper.loadWordModels and the Toast. For the key listener I will use requireDialog() rather than keep a stored dialog field. As I understand DialogFragment, the dialog is probably created before onCreateView is called, so requireDialog() should return it there. If showsDialog were ever false, though, it would throw, so I need to check how this fragment is shown. P(false, false) becomes dismiss(). The two false flags probably mean "not state-loss, not from onDismiss", which fits plain dismiss() better than dismissAllowingStateLoss().

The rest of the logic stays as it is. That covers the AppSettings load, the userKey built from device id and versionName, the word-model labels set after loading, the text watchers, the ParentButtonListener ids 0 and 1, DialogKeyListener id 9, and clearing all three fields before dismissing. Other fragments in the project need the same renaming, and any helper classes that call P or p0 on this dialog need a look.

Tests should cover three things. Showing the dialog runs R() and fills the labels from the word models. A matching password change stores parent_control, shows the changed toast, clears all three fields and dismisses the dialog. The back key is still routed through the key listener.